Two tests in the SDK test class, the one checking that earlier nights' logits keep every epoch after a silent one and the one checking that they are written as npy files, each repeat the same four lines of setup. Each sets the Asleep context, builds an ApiManager and stores an "AllLogits" JSON string in the model's shared preferences. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only the logits JSON it cares about and its behaviour unchanged.

Both earlier-nights tests start by assigning Asleep.context to the test app. They then set Asleep.apiManager to a new ApiManager built from AsleepServer.baseUrl() and the placeholder key, and write a JSON string under "AllLogits" in the "AsleepSDKForModel" preferences with commit(). Only the JSON differs: one test uses an empty epoch followed by a classified one, the other a single classified epoch. After that, one test calls OndeviceHighball().getLogits(true) and the other calls getLogitFiles(true).

I'll pull the repeated lines into a private helper inside the test class that takes the JSON string, and call it at the top of each test. A JUnit @Before setup method is the other obvious option, but it would run for every test in the class, including ones like the TrackingReady status check that shouldn't get the context, API manager or stored logits. It also couldn't take the per-test JSON. A small parameterised helper keeps the setup scoped to the tests that need it and keeps each test's data visible where it is used.

The behaviour must stay identical. The helper still uses commit() rather than apply(), so the preferences are written synchronously before getLogits or getLogitFiles reads them. It still sets the context and API manager before writing, in the same order as today. No production code changes, and no new assertions are needed. The existing ones, the -1 padding for the empty epoch and the npy magic bytes and header, should keep passing unchanged. If they do, the refactor is behaviour-preserving.